Since the bralafen settings accessor on route plans moved to a property-style API, the tracking mode-of-transport use case still calls the old `plan.getBralafenSettings()` method and no longer compiles. It needs to read a plan's bralafen settings the new way so that deriving the tracking mode keeps working.

Right now `GetTrackingModeOfTransportUseCase` unwraps the plan result, bailing out with null on `Err`, and then calls `plan.getBralafenSettings()`. It maps `settings.bikeType` to a mode and, for a null or UNKNOWN bike type, falls back to the routing profile, where only WALKING yields a mode. The settings accessor is probably now exposed as `bralafenSettings`, an extension property in `tech.bralafen.navigation.routing`. So the member call no longer resolves. I need to import that property and read `plan.bralafenSettings`. I won't add a local wrapper that mimics the old method, because that would only keep two ways of reading the same data alive.

The mapping logic and its fallback stay as they are. I still need to check that the property returns the same non-null settings object the old method did, because the `when` dereferences it directly. Existing tests for this use case should still pass, covering each bike type, the null or UNKNOWN fallback including the WALKING case, and the `Err` path returning null.